Videos named on the command line with relative paths are kept exactly as typed, so the same file can be known by different names depending on how it was opened. Opened files should always be identified by one consistent absolute path, whatever the working directory.

Right now `parseArgs` only filters the arguments with `ImageFiles.formatFor` and returns the strings as given. A relative name like a bare file name goes on unchanged. A file opened through a dialog or by drag and drop probably arrives as an absolute path. If path strings key per-video state such as items kept for one video, the same file could then be treated as two. Relative names also depend on the current directory staying put.

I could normalise paths in each place that uses them, but the arguments have a single point of entry, so converting them here covers every later use. I use `File(it).absolutePath` rather than `canonicalPath`. It needs no disk access, does not throw an IOException, and leaves symlinks alone. Already-absolute arguments come back unchanged. The filter still runs on the original argument before the mapping, so which arguments are kept does not change, and the order stays the same. A test should check that a relative video name comes back as its absolute form and that arguments without a video format are still dropped.